The settings field that holds the LaunchImageMimeType value is named largeImage, which reads as if it were an image URL. The field should be renamed to match what it holds, the launch image's MIME type. Then config parsing, the cast call and tests stop inviting misuse.

Today AppConfig reads the LaunchImageMimeType attribute into AppSettings.largeImage. The comment on that field already says it is the launch image's MIME type. The name is the only problem, and it suggests a larger counterpart to smallImage. In MainActivity it is passed next to smallImage, so it would be easy to mistake it for an image URL or to put a URL into it. The fix is a rename to imageMimeType. I am not changing what is parsed or where the value goes.

The rename has to reach every reader and writer of the field: the parser assignment, the field in AppSettings, the argument in MainActivity, and the assertion in DataRulesTest. Since it is a plain Java field, the compiler should catch any use I miss. The test should keep pinning "image/png" as the parsed value, now under the new name.